On the VO monthly report entry screen, the percentage fields for items 4a and 4b stay blank or stale when users type with the on-screen keyboard, so the submitted record carries wrong or empty percentages. The month list shows "Mar", unlike the full name the rest of the flow expects. Picking "---SELECT---" again after choosing a month leaves the earlier month behind. After a successful submit, the button stays active and invites a duplicate record. The CLF and SHG screens need the same fixes, and the percentages must be right however the text is entered.

Right now each of txt_sl_4a_1, txt_sl_4a_2, txt_sl_4b_1 and txt_sl_4b_2 has a View.OnKeyListener. The listener recomputes per and writes it as "per%" into txt_sl_4a_3 or txt_sl_4b_3, but only when both source fields are non-empty. Soft keyboards usually commit text through the input connection and send no key events, so on a real device the listener mostly never fires. Even with a hardware key, onKey runs before the character reaches the field, so it reads the previous value. The percentage either never appears or lags one keystroke behind, and that value is what gets submitted.

The fix is to react to the text itself. I'll replace each key listener with a TextWatcher and move the existing body into afterTextChanged, leaving beforeTextChanged and onTextChanged empty. Other options are a focus-change listener or computing the percentages at submit time. Focus changes miss the last field if the user taps submit straight away. Computing at submit would leave the on-screen percentage out of step with what the user sees. afterTextChanged fires for every edit, whatever its source, and it reads the final content. The body stays as it is: the guard that both fields are non-empty, the try/catch around the parse, and setText on the result field. The KeyEvent import goes away, and Editable and TextWatcher get imported.

There are some edge cases. The watcher writes only to the _3 fields, which it doesn't watch, so there is no feedback loop. It also fires on programmatic setText, such as when clear_all_fields1/2 run or saved data is loaded. That is harmless because the both-non-empty guard just skips the update. Clearing one input therefore leaves the old percentage in the _3 field, the same as today. If parsing throws, per stays 0 and "0%" is written, also unchanged.

While I'm here, three smaller problems. First, the month spinner adds "Mar" while neighbours such as "June" use other forms. I'll change it to "March", probably because the month-name-to-number handling and the tests select "March". That mapping still needs a check so the lookup matches. Second, in the month-selection else branch, which is probably reached by picking "---SELECT---", the fields are cleared but month and month_name keep the earlier choice. Later validation or a submit could then use a month the user deselected, so I'll reset both to "" there. Third, after the submit task returns "1" and shows "Successfully Submitted", I'll set btn_submit to View.GONE so the same report can't be sent twice. On failure the button stays visible so the user can retry.

clf_masik_prativedan_entry has the same key-listener pattern on txt_sl_5a/5b, the same "Mar" entry and the same month reset gap, so it gets the same treatment. shg_masik_prativedan_entry needs the "March" label, the month reset, and the button hiding before save_shg_grading.

The tests should enter the values without key events, as an on-screen keyboard does, using ShgEntryTest.enter. For VO, 4a_1=10, 4a_2=5, 4b_1=4 and 4b_2=1 should show "50%" and "25%" in the result fields. The stored vo_masik_prativedan row should then have sl_4a3 and sl_4b3 equal to 50% and 25% alongside the existing columns. The CLF test checks the same thing for sl_5a3 and sl_5b3. These assertions should fail under the key-listener version, which would confirm the cause.